The `Client` class and several related classes do their parameter null checks and field equality comparisons through `D3.j`, a helper whose name is unclear. That makes the model code hard to read and ties it to a helper nobody recognises. Please switch these checks to the standard Kotlin runtime null-check and equality helpers, across `Client` and the other places using the same calls. Behaviour must not change. Constructors and copies should still reject the same nulls under the same parameter names, and `equals` should still compare the same fields.

In `Client`, the constructor runs `D3.j.e` on `id`, `telefon` and `notatka`, and never on `name`. The copy helper checks `clientId`, `newName`, `newPhone` and `newNote` before it builds a new `Client`. `equals` uses `D3.j.a` for the string fields and `!=` for `rate` and `archived`. From how they are called, `e` is probably a parameter null check that takes the parameter name, and `a` a null-tolerant equality. I read them that way, but I should confirm it against the helper before swapping.

The clearest replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say what they do, and they keep the same argument order and the same name strings, including the Polish ones like "nazwa", "telefon" and "notatka". I could inline `Objects.equals` and explicit null throws instead. That would change the exception type and message format, and it would diverge from the other generated-style classes. So I keep the set of checked parameters and the compared fields exactly as they are. That includes `name` going unchecked in the constructor while it is checked in the copy.

The same calls appear in `WorkData`, `Job`, `StateUpdate`, `EntryListBody`, `PageContent` and probably more. Each needs the import and the same mechanical swap. A test should pin down four things:
- A null `id`, `telefon` or `notatka` throws, and the message names the same parameter.
- A null `name` is still accepted by the constructor.
- `equals` treats two clients with matching null-valued name fields as equal.
- `equals` still distinguishes clients that differ in `rate` or `archived`.